The root-scope injector classes in the ui package, such as the one for FeatureFlagProvider, do not resolve their Koin helpers. They import Qualifier and getKoin from a placeholder package `unnamed` that does not exist, so the module fails to compile. They should resolve against the real Koin API and keep their current root-scope behaviour.

Each injector, InjectFeatureFlagProvider among them, is a () -> T that holds a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it asks the root scope for the type. The body calls getKoin(callbacks) as a free function and takes Qualifier from `unnamed`, which is not a real package. Koin offers Qualifier in org.koin.core.qualifier. On Android, getKoin is an extension on ComponentCallbacks in org.koin.android.ext.android, so the call has to become callbacks.getKoin(). I keep resolving through scopeRegistry.rootScope rather than using a get extension on callbacks. The point of these classes is to skip any activity scope, and qualifier and parameters still need to be forwarded unchanged.

The same fix applies to every sibling injector: ConsentManager, ApiKeyProvider, SessionProvider, BeesUpdate, CountryUseCase and the others. Imports for FeatureFlagProvider and the other types still under `unnamed` probably need a look too. A test should check that invoke returns the root-scope definition, honours a qualifier, and throws when nothing is defined.